When none of the choice-type branches in setChoseType match, the raw value goes through toast2 instead of the regular toast helper, so the fallback message looks different from the rest of the app. It should use the standard toast behaviour, and the doc comment should say so.

setChoseType tests the incoming string against branches in order using contains(), so the first matching digit wins. For example, "13" takes the seat-draw branch. Values that match nothing reach the final else, which currently calls toast2(str). The doc comment above the method also names toast2 as the fallback. I want this path to go through the ordinary toast helper that the rest of the view model probably uses, so users get one consistent message style. I'm not redesigning the branch matching. The contains() ordering stays as it is.

The change is to call toast(str) in the fallback and to update the comment so it no longer names toast2. Before switching, I need to confirm that toast is available on BRViewModel and accepts a String. If toast2 has no other callers, it may be removable elsewhere. A test should pin down that an unmatched value shows exactly that string through toast and that matched values still route to their branches.